The player-detail navigation methods on the navigator interface and its implementation use parameter names that do not match what the destination screen expects. They say userId, ageGroup, position and allowAdd, but the screen reads a player id, team id, program type and a flag that opens the awards page. The new-award method calls its third argument playerName. Callers are easily misled into passing the wrong values, so the names should say what is really passed.

Right now navigateToPlayerDetailsActivity takes userId, ageGroup, position and allowAdd, then hands them in order to PlayerDetailActivity.createIntent. That method stores them under PLAYER_ID, TEAM_ID, PROGRAM_TYPE and GO_TO_AWARDS. The values arrive correctly, but the names lie. "allowAdd" suggests permission to add something, when the flag only makes the pager open on its third page. "ageGroup" and "position" have nothing to do with a team id or a program type. createIntent itself calls that flag "game", so I'm renaming it to goToAwards there too. The same names then run from the PPANavigator interface through Navigator down to the intent. The javadoc on navigateToLeaguePlayerDetailsActivity says allowAdd is forced to false, so it needs updating to say goToAwards.

navigateToNewAwardActivity's third argument is named playerName. It probably carries a player id, judging by how NewAwardActivity.createIntent uses it, though I still need to check that before renaming it to playerId. This is purely a renaming. Types, argument order and the hard-coded false in the league variant stay the same, so callers should compile as they are. Their local variable names still deserve a look for the same confusion. A test should check that each extra lands under its key, and that the league path always stores false under GO_TO_AWARDS.